The installer file tree no longer builds against the reworked project configuration model. Several accessors it relies on were renamed or moved: the list of installer applications, the bean held by an application config, file set and entry locations, subdirectory names, exclusion data and the type setter on exclude patterns. The tree must use the current model again so it compiles. It should still show the same nodes as before: reserved executable entries for custom applications, external file set folders, option and directory entries with their exclusions, and the exclude patterns it writes back from checked nodes.

Right now the tree builder works through the old configuration API. It reserves executable entries by looping over `project.getApplications().getApplicationConfigs()` and calling `getApplication()` on each config. It labels external file set folders with `getLocationLabel(false)`. For option and directory entries it builds `File` objects from `getLocation(...)`. In SUBDIR mode it names the extra directory node with `getSubdirectoryName(false)`. It passes `getFileSetExclusions()` and `getExcludedNames(true, true)` to `addFiles`. When it collects checked children it writes the node type through `ExcludePattern.setType`. None of these match the model the rest of the code now uses.

The need comes from the model being reorganised. Other code shows where things live now: applications come from `getActionConfig().getApplications()`, as `ParamsFileWriter` already uses for merged projects. Script and entry files come back as strings from `getFile(...)`, the way `UnixScriptedConfig` and `UnixInstallerConfig` now treat `CustomScript.getFile(false)`. So I point each call at the current name: `getBean()` for the application instance, `getLocation(false)` for the file set label, `getFile(false)` and `getFile(true)` for entry paths, `getSubDirectory(false)`, `getExcludes()` with `getAllExcludeSuffixes(true, true)`, and `setFileType` on the pattern. The arguments and boolean flags stay the same, so the values requested should mean the same as before.

I keep this to a direct rename rather than rethinking how the tree is built. The logic around these calls is unchanged. Custom applications whose fileset equals `safeFileSetName` are still skipped. Blank directory entry names still add nothing because of the `trim().length() > 0` check. SUBDIR mode still inserts an intermediate node. Exclusions are still resolved relative to the parent directory path only when `expandFileSets` is set. Adding adapters for the old names would keep two vocabularies alive for no benefit.

There are points to check. `new File(...)` and `ConfigPaths.resolveFile(name, ...)` now take whatever `getFile` returns. I believe that is a String, as with `CustomScript`, but I should confirm it for the option entry type. The types returned by `getExcludes()` and `getAllExcludeSuffixes` need to fit the `addFiles` signature. I also need to confirm `setFileType` takes the same type that `child.getType()` returns. Other views that used the old accessors, such as the application tree view and the Mac bundle builder, are being updated along with this and need to stay consistent.

A test should build the tree for a project that has a custom application with an executable directory, an external file set, a SUBDIR directory entry with exclusions, and a blank entry. It should then check the node names and the files that are excluded. It should also check a round trip: a node checked in the tree becomes an `ExcludePattern` with the right path and file type.